Saving a project attachment from the web layer fails on Android. When the web code passes the file size and chunk offset as ordinary JavaScript numbers, such as a size of 5 or an offset of 0, the native plugin answers "Invalid file size", or rejects the chunk, and nothing gets saved. Small whole-number sizes and offsets should be accepted so attachment export works end to end.

In begin and append, the plugin reads size and offset with call.getLong. The options reach the plugin as an org.json object. org.json parses a whole number that fits an int as an Integer, not a Long, and PluginCall.getLong does not accept that, so it returns null. The null then trips the size check and begin throws "Invalid file size". The offset check in append probably fails in the same way. So any realistic attachment under about 2 GB is refused. I'll add a small private helper that takes the raw value with getData().opt(name) and accepts either Integer or Long, widening both to long. Anything else still gives null, so fractional numbers, strings and missing keys are still rejected by the existing checks. I avoid accepting every Number, because a Double would be truncated quietly.

The 0 to MAX_BYTES bounds and the rule that the offset must equal the bytes already written stay as they are. A test should go through the real bridge with small int sizes and offsets. It should check that two chunks are written and saved through the picker, that an out-of-order offset is rejected, that a second begin fails while a session is open, and that abort ends the session.